The comment-page adapter and several other RecyclerView adapters and view holders in the app are declared against RecyclerView.h_2 and RecyclerView.c0. Those names are not the public RecyclerView API, so they are unclear to anyone reading the code and will probably not compile against the standard library. Every adapter should instead extend RecyclerView.Adapter and every holder RecyclerView.ViewHolder, with matching override signatures. This lets the list screens build and be maintained like ordinary RecyclerView code. Behaviour should not change: the same rows, layouts, view types and bindings as today.

Today AudioCommentRecyclerAdapter extends RecyclerView.h_2<RecyclerView.c0>. Its onCreateViewHolder returns RecyclerView.c0, and both onBindViewHolder overloads, with and without payloads, take a c0. The inner CommentViewHolder and CommentTitleViewHolder also extend c0. The reason for these names is unclear. RecyclerView's documented base types are Adapter and ViewHolder, and @Override on these methods only checks if the superclass really declares them with those parameter types. So the first thing I need is every type reference to use the real names.

The fix is a straight rename of types in every signature, field and local, for example the viewH local in onCreateViewHolder. I am not adding any shim or alias class for h_2 and c0. That would keep the unclear names alive and probably still would not match what RecyclerView actually calls. Method bodies stay as they are. The switch on COMMENT, WONDERFULCOMMENT and the title types, the layout inflation, and the payload overload that just calls super are all left alone, so behaviour should be the same.

The same rename has to happen everywhere these names appear. That covers AudioReplyRecyclerAdapter, ChatRecyclerAdapter, StackAdapter, RecommendRecyclerViewAdapter and their holders. Adapters parameterised by their own holder type, like StackAdapter.ViewHolder and RecommendRecyclerViewAdapter.MyViewHolder, keep that type parameter; only the base class name changes. Subclasses of BaseRecyclerAdapter, such as SpecialPicFileAdapter and BjExpInputEditAdapter, override onCreateDefaultViewHolder and onBindDefaultViewHolder with c0 in their signatures. Their overrides only line up if BaseRecyclerAdapter itself is switched to ViewHolder too, and I still need to check that. I'll also search the project for any other h_2 or c0 left over so nothing is half-renamed.

Edge cases are mostly about the compiler. Each @Override must still resolve, and the casts in onBindViewHolder must still target holders that now extend ViewHolder. A build of the whole module is the main check. Beyond that, a simple instrumented or Robolectric test should build the comment adapter with a bean holding wonderful and ordinary comments. It should check the item count and view types, and that onCreateViewHolder returns CommentViewHolder or CommentTitleViewHolder for the matching type.